The image-text ad binder loads its images through helper types with unclear names and one-letter method calls (c_2, r9.c_2, u, B, y, b, a). Nobody can tell what they do. Image loading should read plainly as Fresco usage, with blur and auto-play behaving as they do now, so the code can be maintained.

In ImageTextBinder, the code builds a request with c_2.u on the URL from UriUtils.toUri. When blur is set it calls B with a BlurPostProcessor. It then builds a controller through r9.c_2.h(), chaining y with the ConfigLoader isAlwaysEnabled flag, B with the built request, and b with the view's current controller. From how they are used, these look like Fresco's ImageRequestBuilder and the drawee controller builder: source, postprocessor, auto-play animations, image request, old controller. I'll call Fresco.newDraweeControllerBuilder and ImageRequestBuilder.newBuilderWithSource directly. I won't try to rename the wrapper types in place, because their intent is only readable in Fresco's own terms.

BlurPostProcessor currently extends app.image.BasePostprocessor. For setPostprocessor to accept it, it has to extend Fresco's com.facebook.imagepipeline.request.BasePostprocessor, so that import changes too. Whether the db.c_2 and app.image types still have other users needs a look before anything else is dropped. A test should check that a blurred request carries the blur postprocessor and an unblurred one has none, that auto-play follows isAlwaysEnabled, and that the old controller is passed through.